The localized-string lookup class is still called Res, a name that says nothing about what it holds. Other classes are moving to clearer names, such as Midlet for logging and ImageLoader for images. SmsSender's error text, template and title should read through the clearly named labels class. The strings themselves must stay exactly as they are.

SmsSender reads three localized strings through Res.getString. SMS_ERROR is prefixed to the details HTML when a send fails with anything other than IllegalArgumentException. SMS_TEMPLATE has its "<text>" and "<phone>" placeholders filled in buildDetailsHtml. SMS_TITLE heads getDescription. The string lookup class is taking the name Labels, alongside the Debug/Log/Logger→Midlet, HeadImages→ImageLoader and TextUtil2→TextRenderer renames in the same effort. Every reference to Res here has to follow, or this file stops compiling. The same goes for InputBox and StatusItem, which need the same swap for their keys.

I'm only changing the class name at each call. The keys SMS_ERROR, SMS_TEMPLATE and SMS_TITLE stay the same, and so does the placeholder replacement and the HTML wrapping. Keeping the old Res name around as an alias would leave two names for one table, so I'm not doing that. No other logic changes, so the only useful test is that getDescription and the failure text still come out the same as before. Any remaining Res references elsewhere in the project still need a sweep.